In the ad-loading helpers, the parameter names in loadOutAd and in the Task's load method don't match their types. An OutLoader.Request is called "outLoader", and an OutLoader.Callback is called "urlFetcher". This leads readers to think these are a loader and a URL-fetching component, which they are not. The names should match what the objects are, the same way in the abstract declaration and in every Admob and Applovin implementation, with no change in behaviour.

Today AdmobInterstitialOpt.loadOutAd takes an OutLoader.Request named outLoader. It calls addConfig(CONFIG) on it, then setTask(CONFIG, ...) with the same CONFIG object as the key. The anonymous Task's load receives an OutLoader.Callback named urlFetcher, which is handed to listener.bind before adInstance.loadAd runs. Nothing in that flow fetches URLs, and the request object is not a loader. The inline comment even calls the callback "the fetcher". The cause is stale naming. I'll rename the parameters to request and callback. These are the type names, so the names won't drift again if behaviour changes.

This is purely a rename. Java doesn't bind overrides by parameter name, so each file could be renamed on its own. I'm still renaming the abstract loadOutAd in AdConfigHelper and the matching parameters in AdmobRewardOpt, ApplovinRewardOpt and ApplovinInterstitialOpt together, so the naming stays consistent. I'll also fix the comment that says the listener is bound to "the fetcher", since a stale word there would bring the confusion back. One leftover is the Applovin log strings, which still mention "outLoader". They are runtime text, so I'm leaving them as they are, and they may be worth a second look. Other subclasses of AdConfigHelper or ExpiringOpt probably also need a check for the same names.

No behaviour test is needed beyond the existing load paths still compiling and running. The order of addConfig, setTask, bind and loadAd stays the same.